The test that checks a second discover call is rejected while one is already running also walks a third room through a failed resolve. That failure path is off-topic for the test and makes it longer and harder to follow. The test should stay focused on the rejection and one-at-a-time resolving, and its resolve helper should read more plainly.

Today the `resolve` helper checks that the plugin asked NSD about the named service. It then keeps the whole list from `nsd.getResolveListeners`, but only ever uses the first entry. I can take that first listener once and call `onResolveFailed` or `onServiceResolved` on it directly. The behaviour is the same, and it is clear that only one listener matters. The helper still ends by reading `web.lastAnswer()`, and it keeps accepting a null url for the failure case, so other callers are unaffected.

In the test where discover is called twice, "Room C" is found and then resolved with a failure. Nothing after that depends on it. The test still checks that "Room B" is not asked until "Room A" is answered, and that the last answer just before eight seconds is still the rejection with callbackId "2". So I drop Room C's found and failed resolve and leave those assertions as they are. Failed resolves are probably covered elsewhere, but I should check that some test still passes a null url through `resolve` before relying on that.